The shop's adapter tests overlap with the job-level tests that walk whole flows through the app's screens. The product-row case in the adapter tests, which checks that tapping a returned-product row asks the host for the opposite checked state, probably repeats what an exchange job test already checks. Overlap like this makes the suite slower and means one behaviour change breaks two places. I want each behaviour pinned in one place only. The adapter tests should keep just the rows no job test reaches, which are the area code picker and the pay ways, and their header should say so.

Right now `ShopAdaptersTest` runs under Robolectric and binds rows straight from beans. One case, `aTapOnAProductRowAsksTheHostForTheOtherState`, builds an `ExchangeProductAdapter` from two `ExchangeProductListBean`s parsed with Gson. The first bean is "Phone case", quantity 2, checked. The second is "Cable", unchecked. The test checks the name text, the "x2" quantity text and the `SmoothCheckBox` state. Then it clicks each row and checks that the `OnItemProductClickListener` gets the opposite state and the row's position. The other cases cover the area code picker and `PayStyleAdapter`, where a pay way's radio is GONE or VISIBLE.

The need is duplication. The neighbouring suites are being cut the same way. `ShopJobsTest` drops product detail and add-to-cart and keeps only paying an unpaid order. The member test now describes itself as the member's jobs "that no other job test walks". `SharedUtilsTest` drops its QR code round trip. The rule is that a behaviour lives in exactly one test. The exchange product row is probably exercised by a job test that goes through the real exchange screen. Before I delete this case I still need to check that such a test really taps a row and sees the checked state flip. If nothing does, I would be dropping the only check of that behaviour.

The code offers another option: keep the adapter-level case and trim the job test instead. I prefer keeping the job test. It drives the adapter through the real host, so it catches wiring the isolated adapter test cannot see, such as whether the host acts on `isChecked` and the position. The adapter test only proves the row binds and the callback fires with the inverted flag and the row's position. The pay-way and area-code rows stay here because, going by the new header, no job test reaches them.

Removing the case leaves several imports unused: `assertFalse`, `ExchangeProductListBean`, `SmoothCheckBox` and `java.util.ArrayList`. Those go. `assertTrue`, `Gson`, `FrameLayout`, `Activity` and `Robolectric` should still be used by the remaining cases, but I'll confirm that before touching them. The `text` helper is probably still used by the area code test, so it stays. The class Javadoc should name what is left, the area code picker and the pay ways, so the next reader knows the scope is deliberate.

For verification, the remaining cases must compile without the dropped imports and still pass unchanged. The pay-way case must still find `R.id.radio_select` GONE on position 0 and VISIBLE on position 1. The gap I must avoid is the tap-inverts-state contract losing its only check, so confirming the covering job test comes first.